In the lecture comparator in ReviewSortByComparators, the local variable holding the finished/unfinished comparison is named `recentlyViewed`. The name does not match what it holds and misleads readers. The variable should be renamed to describe what it actually compares, with sorting behaviour left unchanged.

In `compare(Lecture o1, Lecture o2)` the first step sets an int to 0 when both lectures share the same `isFinished()` value. It sets -1 when only o1 is finished and 1 otherwise, and returns that value early if it is non-zero. The comment above it says finished lectures come first and only ties go on to the date. The variable is called `recentlyViewed`, but nothing about viewing or recency is involved. It is purely a finished-status comparison. The name probably makes the later date step look redundant or confusing.

I'll rename it to `statusComparison` at its declaration, in the non-zero check and in the return. The expression and control flow stay exactly as they are, and so does the date-formatting part after it. Because it is a local rename, nothing outside the method needs to change. Existing ordering tests should still pass, and a test that a finished lecture sorts ahead of an unfinished one regardless of date would confirm this.